The user's points balance is saved in preferences under a generic slot named setStr2/getStr2. Nothing in that name says the value is points, so it is easy to misuse. The value should be stored and read under a name that says it holds the user's points.

Right now EditPersonMessageActivity, after a successful profile update, copies the response's name, phone, level, points and location into PreferencesUtil. The points go through setStr2. LoginActivity, IndexAct, PersonalTheHomepageFragment and FragmentMy do the same. FragmentMy reads the value back through SharePreferenceUtil.getStr2 to pass "points" to MyIntegralActivity. The generic name hides what the slot means, and anyone adding another "str" value could overwrite points. I want a dedicated setPoints/getPoints pair on both preference helpers.

I'd rather rename every call site than add a comment at each setStr2 use, because a comment doesn't stop the slot from being reused for something else. Every writer and reader has to switch together. The preference helpers need a look to decide whether the stored key changes, since a new key would probably drop points saved by an older install until the next login or profile refresh. MyCentreTest should check that getPoints returns the "75" the server sent.